The favorites screen's pull-to-load-more and swipe-list code refers to library types and methods by opaque short names such as `l`, `e`, `a`, `d` and `g`. That is hard to read and maintain. The code should use the libraries' real, descriptive API names, and behaviour should stay the same.

Today `PullToRefreshListener` implements `com.handmark.pulltorefresh.library.l<com.a.a.d>` and overrides `a(...)`, taking an `e<com.a.a.d>`. Nothing in those names says they are the pull-to-refresh refresh callback and the swipe list view. The body is fine: it calls `fragment.loadFavorites` with the adapter's current count as the next page's offset, plus `loadMoreCallback`. I keep that body as it is and only retype the signature. The class becomes `PullToRefreshBase.OnRefreshListener<SwipeListView>` with `onRefresh(PullToRefreshBase<SwipeListView>)`.

The override has to match the interface exactly, or `@Override` fails to compile. So the generic type must agree with what `FavoritesFragment` gets back from `getRefreshableView()`. That forces the related edits in the same sweep. The fragment's `setMode` switches to `PullToRefreshBase.Mode.PULL_FROM_END`, and its cast switches to `SwipeListView`. The delete and item-click listeners change `g()` to `closeOpenedItems()` and `a(int)` to `onClickFrontView`. The call to `showNewsDetail` becomes `openNewsDetail`, which probably needs a matching rename in `LemonActivity`. A test should check that pulling from the end still loads the next page at the current count offset.